The playlist item content still calls older image and series-card helpers that other screens have already moved away from. Each screen should load a remote image the same way, and the series entry should use the current shared component. Otherwise the screens drift apart and this file stays tied to helpers that are being retired.

Today, when `playbackProgress.logo` is non-null, the playlist content draws it with `AppScreensKt.AsyncImage`. That call passes a boolean `false`, the box modifier from `boxScope.b()`, two zero sizes, a changed mask of 48 and a default mask of 24. Further down, the series link and its remembered `function0` go to `SeriesCardsKt.SeriesCard`. Other screens are switching their `RemoteImage` and `imageFromUrl` calls to a single `AppScreensKt.remoteImage` helper. This file should use that same helper, so there is one image path.

The new helper takes no boolean, so both masks have to change with the argument list. The default mask becomes 12 so it still marks the two size slots, which have moved up one position. The changed mask becomes 0, since it no longer needs to carry the flag for the dropped constant. The null-logo guard and the `composer.V`/`composer.p` group around it stay as they are, so a missing logo still emits nothing.

The series entry moves to `ComposeUtils.itemDialog` with the same arguments. Its name suggests a dialog rather than a card, so I still need to check that it renders what the card did and wires the click the same way. The `SeriesCardsKt` import goes away. A test should confirm three things: the logo renders inside the box when present, nothing renders when it is null, and the series entry still calls its click action.